The attribution and analytics class carries several confusing names. The field holding the AppsFlyer init start time is called `starAFInitAdsTime`, which is misspelled and wrongly mentions ads. The setter parameter for the AF network listener shadows its own type name. The JSON object built for the `INIT_AF_RESULT` event is called `jsonObject1`. These names slow down anyone reading or debugging the attribution flow. I want this class renamed for clarity, along with similar clean-ups in the ad instance classes. Nothing should change in behaviour, in the events sent, or in their payloads.

Today the class stores `System.currentTimeMillis()` in a private double named `starAFInitAdsTime` during init, just after the DK HTTP manager is set up and the AF data status is read. The conversion-success callback reads it twice. It subtracts it from the current time to get `afIntTime`. It also casts it to long and passes it into `onThinkingNewData`. The value has nothing to do with ads. It marks when AF initialisation started, so the name misleads on two counts.

I'll rename it to `startAFInitTime` and update every reference: the assignment in init, the duration calculation, and the `onThinkingNewData` argument. Because the field is private, the compiler will catch any reference I miss, so this is low risk. I also want to grep for the old name in string form, in case reflection or logging refers to it. I don't expect any, but that still needs a look.

`setAFNetworkListener` currently names its parameter `AFNetworkListener`, the same as the interface type. That compiles, but reading it as a type name is jarring. Renaming it to `listener` keeps the assignment to `mAFNetworkListener` identical and leaves the public signature's types unchanged. Callers pass arguments by position, so nothing outside the class is affected.

In the conversion-data handler, `jsonObject1` is the object that gathers the duration and selected conversion fields: is_first_launch, af_status, campaign, adset, media_source and so on. It is then logged, wrapped in a JSONArray and sent as `INIT_AF_RESULT`. I'll call it `resultObject`. I considered extracting the long run of `containsKey`/`put` pairs into a loop over a key list, which the repetition invites. I'm not doing that here, though. It would change the structure of the code, and this change should stay a pure rename. Every key string and the order of insertion must stay exactly as they are, because downstream dashboards depend on those keys.

The same naming pass applies to neighbouring ad code. In the base ad instance, `sLoadState` becomes `mLoadState`, since it is an instance field, not a static. In the rewarded-video instance, `testMap` becomes `customMap` and the local `mNetworkOptions` becomes `netWorkOptions`. In the manager, the `technology` callback parameter becomes `group`, which matches what is actually passed, and `initExtraData` becomes `openId`. In the interstitial instance, `reportPrise` becomes `reportPrice`. There, `reportPlacementId` and `reportCountryCode` get swapped to `reportAdnPlacementId` and `reportPlacementId`, because the old "country code" actually held the placement id. The arguments to `ThinkingTaskEvent` must keep the same positions with the new names, so the same values reach the same slots, and the `ass` parameter becomes `activity`.

There is no runtime logic to test, since nothing changes but names. The meaningful checks are that the project compiles, and that a conversion-success path still produces an `INIT_AF` result event with the same duration and start-time values. The `INIT_AF_RESULT` payload should carry the same keys. The interstitial revenue event should send the ADN placement id and the placement id in the same argument positions as before. A quick comparison of logged event payloads before and after on a device would confirm this.